The team-name toolbar refresh in team chat doesn't fit how the other chat background jobs run. Those jobs are launched directly as coroutine blocks. It also writes the title through an unclear `titleLive.k` call. The team name should be set through the view model's toolbar title, the same way the rest of the screen does it, so team chats show the correct name.

Today `TeamNameToolbarUpdater` exposes a plain `suspend fun updateTeamName()`. It looks up the team by `TeamKey(leagueId, teamId)` and pushes `team?.teamName` through `viewModel.titleLive.k(...)`. Then it dispatches `SetupCustomToolbar` with the current `toolbarSettings`. The neighbouring jobs, `DeleteChatMessageJob` and the new `SetDataContinuation`, are shaped as `suspend (CoroutineScope) -> Unit`, so they can be handed straight to `viewModelScope.launch(block = ...)`. I'm giving the updater that same shape and overriding `invoke(scope)` instead of keeping a named method. The alternative is wrapping it in a lambda at each call site.

For the title, I'll write `viewModel.mToolbarTitle.value` directly. `toolbarTitle` already reads from that field, and the view model now exposes it publicly, along with `teamRepository`. A missing team still posts null as the title, and the comment keeps saying so.

Callers that used `updateTeamName()` need to launch the object instead. That's probably in the view model or the fragment, and it still needs checking. A test should pin two things. First, an existing team sets `toolbarTitle` to its name and then dispatches `SetupCustomToolbar`. Second, a missing team leaves the title null.